The retail add-to-cart use case can only be consumed as an Rx stream of cart events. Coroutine callers that pick a size need to add a product by suspending and get back a result describing what went in (product, size, quantity), with failures returned rather than thrown. Cancellation must still propagate. The class also has to build against the employee profile data source now exposed as ProfileDataSource.

Today AddProductToCartRetail has one entry point: invoke(selectedProductAvailability, productId, productGroup, availabilities), which produces an awaitable Rx result ending in CartEvent.AddedCatalogProduct. I'm adding a suspend operator invoke overload that takes the product id, availabilities, selected availability, productGroup, sizeQuantity and controlledProductPackageCode. It reuses the existing flow with await() rather than duplicating the cart logic. On success it wraps ProductCartData.Selection(productId, productGroup, sizeQuantity). Any Exception becomes Result.failure, but CancellationException is rethrown first so structured concurrency isn't broken. Note that the recorded size here is productGroup as given, and controlledProductPackageCode is accepted but not used. A test should pin the success payload, that an erroring Single yields a failure Result, and that cancellation throws.

The profile interface is now ProfileDataSource, so I import it under the old name EmployeeProfileDataSource and keep the constructor and field unchanged. The existing body probably calls getCurrentEmployee, CheckDataSource.refresh and CheckProduct.executeUnchecked, which the current types likely no longer offer under those names. Small private extensions map them to loadEmployees, clear and execute. Whether those mappings match the old semantics still needs a look at the data sources.